On the text translator screen, every tap on the speak-output button creates a new text-to-speech engine, and nothing ever releases the engines from earlier taps or the last one when the screen closes. Each tap should leave only one engine alive, and leaving the screen should free it. Voice input also asks the recogniser for a language model called "English", which is not a valid model. It should request free-form speech.

Right now the click listener on speakOutputButton assigns a fresh TextToSpeech to textToSpeech and speaks from the OnInitListener once it reports SUCCESS. The earlier instance is simply overwritten and never shut down. The existing lifecycle override only calls stop() when the engine is speaking, and nothing calls shutdown(), so every engine keeps its service binding. I'm keeping the build-per-tap design and the speak-in-init-callback flow. I'll add textToSpeech?.shutdown() just before the reassignment, and add onDestroy to shut down whatever engine remains before calling super. The safe call handles the first tap and the case where the button was never pressed.

Separately, the recognizer intent passes "English" as LANGUAGE_MODEL. That extra expects a model name like "free_form", not a language, so I'll switch it and leave LANGUAGE alone.

A test should tap the button twice. It should check that the first engine is shut down and the second is not, then drive the activity through destroy and check that the last engine is shut down too.